When "use system mode" is on, the discussion menu decides whether to show dark styling by fetching the UI mode service through a shared static helper. It should fetch it from the context of the view the menu belongs to, the same way the report menu is also to do.

Today DiscussionMenuListener reads KEY_USE_SYSTEM_MODE from AppPreferences. When it is true, it gets a UiModeManager by calling SystemServices.getSystemService with "uimode" and a cast-error message string, then compares nightMode with MODE_NIGHT_YES. That static helper carries no context of its own, so the lookup is not tied to the menu's owner view. The view already has the context I need. The matching code in ReportMenuListener is getting the same treatment, so both menus should end up identical.

I'll call owner.rootView.context.getSystemService("uimode") and cast the result to UiModeManager. This file then has no other use of SystemServices, so its import can go. Whether other callers still need the helper is a separate question that still needs a look. The false branch of the preference check stays as it is. A test should show that with the preference on, the dark/light choice follows the system night mode seen through the owner's context.